The backup screen reads account books from the third database, but the app now keeps account books in the default database. As a result the book list and the book picker on the backup screen can come up empty or stale. They should show the real books, the same ones every other screen uses.

In BackupActivity, initViews builds its summary from AccountBookDao.queryAll(getThirdDatabase()) and returns an empty string when that list is null or empty. The BookSelectDialog is also built with getThirdDatabase(). Other screens in the same sweep move every AccountBookDao call to getDefaultDatabase(), including the list, detail, invite, init and option screens. If this screen stays on the third database, it reads from a store that no longer gets writes. A user with books could then see an empty selection. So I point both call sites at getDefaultDatabase(). That way this screen and the rest of the app agree on a single source for books.

I don't plan to add a fallback read from the third database. Mixing the two stores would show duplicates or deleted books. I leave the exclusion logic and the empty-string rule as they are. BookSelectDialog probably only queries whatever database it is given, but its constructor still needs a look. A test should seed books into the default database only, then check that initViews and the dialog list them.